The view model behind the NFC status dialog has a generic name that says nothing about its role. Each place that wires NFC dialog state through the shared listener holder is hard to read for that reason. The class should carry a name that ties it to NFC, with behaviour unchanged.

Today ListenersKt keeps a static nfcViewModel typed as IntValueViewModel, with a getter and setter. The class itself is just a MutableLiveData<Integer> holder. NfcDialogFragment resolves it through Koin and publishes it via setNfcViewModel. The two dismiss listeners and NfcTransactionHandler read it back and write -1 when it is non-null. Only the field name, its accessors and NfcViewModelDefinition link it to NFC, so the type name misleads.

I am renaming the class to NfcViewModel rather than adding a wrapper or alias, because it has no other role. A second type would split the Koin bindings. The rename has to reach the Koin definitions (viewModelDefinition23, chargeViewModel23, the reflective NfcViewModelDefinition), the fragment's viewModelByClass lookup and its cast, and every local declaration. Any other reference to the old name, including reflection by string, probably still needs a check. Tests should check that the fragment and the listeners still share one instance through ListenersKt, and that -1 still dismisses the dialog.